The application's accessor for the stored user profile is called getUser_2. The name is unclear and gives no hint of what it returns. Rename it to something descriptive that says it returns the UserBean. Update every activity, fragment and test that reads the current user, so the code is easier to read and maintain.

BMApplication exposes getUser_2(), which lazily loads the UserBean from the "USER" preference and returns null when no user is stored. MyCertificationActivity calls it in two places. One reads is_auth in initData. The other fetches the bean after a photo upload, sets upic and saves it back through setUser. The odd suffix hides what the method returns. The obvious name, getUser(), can't be used because ContextWrapper already has a getUser() that returns a UserHandle. So I'll name it getUserBean and leave a comment on the method explaining why it isn't getUser. Nothing in its behaviour changes.

This is a straight rename. Every caller has to move with it, and nothing should be left calling the old name. That covers MyInfoEditActivity, UpdataTelActivity, MyAboutActivity, NameCardActivity, WithdrawActivity, ZxSchoolFragment, ManageFragment and AccountTest. The existing tests, such as logout clearing the user and the phone change updating tel, should pass unchanged apart from the call name.